ShapeNode's static factories are inconsistently named. Line segments come from createLine or create(long, long), and rectangles from createRectangle, fromRect or create(rect). This makes call sites hard to read and the overloads easy to mix up. Callers should use one clear, consistent set of factory names.

In this renderer, drawLine builds a connector with ShapeNode.createLine(start, end). The rectangle pass builds its slice with ShapeNode.createRectangle(rect). Elsewhere the same two shapes are built through create(long, long), create(rect) and fromRect. So one concept goes by several spellings, and the bare create overloads say nothing about what they build. I'm settling on ofRange for a segment between two packed points and ofRectangle for a rectangle frame. A rectangle with a stroke gets its own name, ofRectangleStroke, rather than another create overload. Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

Here that means two call sites. The format application and the append calls around them stay as they are, so the output should not change. The other renderers and layouts get the same rename, as does the getPath-to-getGeometry accessor rename where trendlines and rounded borders add subpaths. I still need to search the rest of the project for leftover callers of the old names. A test should confirm that the rendered pie connectors and slice rectangles produce the same geometry and formatting as before.